Across the app, view lookups still carry explicit casts such as (TextView), (ImageView) and (LinearLayout) on findViewById results. These are redundant now that the lookup is generic. They add lint noise and clutter, and in some files they keep otherwise unused imports alive. Clean them up without changing behaviour.

In ViCommonProblem.initView, every findViewById result is cast by hand: the status bar container to LinearLayout before it goes to addStatusBarView, the navigation icon to ImageView, the title to TextView, and the WebView. Because findViewById is now generic, the compiler infers the target type from the field or local it is assigned to, so these casts do nothing. The only reason the LinearLayout import exists is that one cast, so the import goes too.

The one spot that needs thought is the addStatusBarView argument. There is no assignment there, so inference comes from the parameter type. I still need to look at that method's signature to be sure the call compiles and resolves to the same method. Chained calls like findViewById(android.R.id.content).getRootView() keep their explicit cast elsewhere, and that is fine to leave. Behaviour stays identical, so the checks are a clean compile and the screen still opening with its title and WebView.